The background panel in the photo editor no longer fits the rest of the code. It depends on two helper classes whose purpose is unclear, calls view-holder and activity methods whose names don't match what the holder and the editor activity provide, and builds its image adapter with an argument it never uses. Tapping a color, a background image, the picker icon, or changing the color wheel should reach the editor activity as before. The panel should depend only on Android and RecyclerView APIs plus the activity. A non-string color item should still fail loudly.

Right now `BackgroundPanel` imports `checks.Failures` and `items.ItemHelper`. It uses `Failures.unexpectedType(item)` followed by `throw null` when `onItemClick` receives something other than a String. The `ImageBackgroundAdapter` constructor takes an `ItemHelper` that it never stores or reads, and the panel passes it `null`. Both adapters get their row with `holder.t()`, a method whose meaning is unclear. Probably it returns the adapter position, because the result indexes `StoragePaths.headerColors` and `items`. The panel also calls `applyBackgroundColor`, `openBackgroundPicker`, `loadBackground` and `applyPickedColor` on the activity. I need to confirm on the activity side which names it actually exposes.

The fix is mostly about dependencies. I'll drop the unused `ItemHelper` parameter from the constructor and from the one place that constructs the adapter. I'll replace `holder.t()` with the standard `getAdapterPosition()` so the lookup stays tied to the holder's current adapter position. Both bind methods also receive `position`, and I could switch to that instead. I'm keeping the holder-based lookup so the indexing behaves as it does now, with only the name changing. One edge case: `getAdapterPosition()` can return `NO_POSITION` (-1) when a holder isn't attached, and that would index out of bounds. During a normal bind it should be valid, but it's worth keeping in mind.

For the unexpected-type branch, I want to keep the failure loud without a helper class. Throwing `new ClassCastException(String.valueOf(item))` says what really went wrong, which is a wrong type. It also carries the offending value in the message. A null `item` fails the `instanceof` check too, so it now produces a `ClassCastException` with message "null" rather than the `NullPointerException` that `throw null` gives. I'm fine with that: a null in a list that only ever holds Strings is the same contract violation.

The activity calls become `setBackgroundColor(s)`, `pickCollagePhoto()`, `loadBackgroundImage(fullPath, false)` and `setCollageBackgroundColor(selectedColor)`. The arguments and their order stay the same: the "#"-prefixed string, the formatted `AppConfig.backgroundPathFormat` path with `false`, and the picked int color. I still need to check that the activity declares these with matching signatures. I also need to check that no other caller still relies on the old adapter constructor or on `Failures`/`ItemHelper`. If nothing else uses those classes, they may be removable separately.

A test should pin down the routing. A color string goes to `setBackgroundColor` unchanged, and the "header" item keeps its special handling. Image item 0 opens the picker. Any other image item loads the formatted path with `false`. `onColorChanged` stores `selectedColor` and forwards the same value. A non-String item passed to `onItemClick`, including null, should throw `ClassCastException`. The bind methods should read the right `headerColors` and `items` entry for each adapter position.